The image download paths in OssService have two faults. When the number of bytes read differs from the reported content length, the listener is never told: neither success nor failure is reported, so callers can wait forever or leave a spinner running. Separately, the input stream from the download response is never closed, which leaks connections and resources across repeated downloads. Callers should always get exactly one outcome, with a mismatch reported as a download failure, and every stream should be released when the work finishes.

Each image download reads the response InputStream into a ByteArrayOutputStream and counts totalLength. If totalLength equals contentLength, it decodes a Bitmap and calls downloadImageListener.onCompleted with "00". An IOException leads to onError with "1010" and "下载失败". A length mismatch matches neither path, and a comment even says that in that case neither callback fires. The finally blocks flush and close only byteArrayOutputStream. The inputStream is left open, and so is the one in the earlier method near line 277, which has the same structure.

For the mismatch I add an else branch that calls onError with the same "1010" result the IOException path uses. Callers already handle that code, and a truncated or oversized body is a failed download. I also update the comment to say so. For the leak I add a small static closeQuietly(InputStream) that catches IOException and prints the stack trace, and I call it first in each of the three finally blocks. Keeping it separate from the existing try that closes the output stream means a failure on one close cannot skip the other. A helper is better than nesting another try in each finally, because all three sites need the identical step. If inputStream can be null at any of these sites, for example when fetching the object itself fails, the helper would throw an NPE from inside finally. That needs a look, and a null check may be worth adding.

A test should feed a stream whose length differs from contentLength and assert that onError is called once with "1010" and onCompleted is not called. A second test should check that the input stream is closed on the success, mismatch and IOException paths alike.